On the product detail page, the comment-and-album floor binds its comment area as a plain LinearLayout. Code that shows the first comment there (avatar, user name, stars, text, product, picture and picture count) has to look up each child by hand. That lookup is fragile, and nothing checks at bind time that the child views exist. The floor's binding should expose the comment area as a typed binding of its included layout, so callers can reach those child views directly and a missing view fails at bind time.

Today ItemProductDetailCommentAndAlbumBinding.bind looks up R.id.layoutComment and keeps it as a LinearLayout field. It does the same with tvMore, tvCommentTitle and layoutMore, and throws a NullPointerException naming the missing id if any lookup comes back null. The comment area itself is really an included layout, layout_pro_detail_comment. Its binding, LayoutProDetailCommentBinding, exposes ivAvatar, tvUserName, layoutStars, tvContent, tvProduct, ivPicture and tvPictureCount, and its root is a LinearLayout. Holding layoutComment as a bare LinearLayout throws that structure away.

The field type becomes LayoutProDetailCommentBinding, and the constructor parameter changes with it. In bind I still find the view by R.id.layoutComment, now as a plain View. I keep the null check that breaks to missingId, then call LayoutProDetailCommentBinding.bind on it and pass that binding to the constructor. I bind right after the null check rather than lazily, so a missing child inside the include fails at bind time. It then throws the nested binding's own missing-id error instead of failing later when the floor is filled in. Unwrapping the include this way is also how the other generated bindings treat included layouts, so it stays consistent.

Callers that used layoutComment as a LinearLayout, for example for visibility or click handling, will no longer compile. They probably need to switch to layoutComment.getRoot() or to the nested fields. Those call sites still need a look, along with the layout XML, which must keep the include with that id. A test should inflate the floor and check that layoutComment.getRoot() is the view with R.id.layoutComment. It should also check that each nested view is non-null, and that a layout missing a child such as tvPictureCount throws with that id's name.